The app-event receiver's private helper is called bindService, but the receiver binds nothing itself. It packs the package name and the removed/updated flags into a bundle and hands them to ServicePasser, which does the actual binding to StartMenuTopService. The misleading name, which also reads like the framework's Context.bindService, should be replaced with one that says what the helper does. Behaviour must stay exactly the same.

In AppEventListener, each package event calls a private helper with the package name and two flags. A removal that is an update passes removed false and updated true. A real removal passes true and false. The ADDED/CHANGED path passes false and false. The helper puts these into a bundle under BOOLEAN_APP_IS_REMOVED and BOOLEAN_APP_IS_UPDATED. On the other side, ServicePasser reads those keys and calls bindServiceData. That method binds to StartMenuTopService only below API 23 (Build.VERSION_CODES.M) or when overlay permission is granted. So the receiver's helper probably just starts ServicePasser, and calling it bindService hides where the binding really happens. The fix is a rename that names the target, startServicePasser. I am not inlining it, because the three call sites share the bundle-building. I am part of the same naming pass in ServicePasser (getBindService becomes getServiceConnection, mService becomes mConnection) and in the other classes.

The helper is private, so its only callers are the three sites in onReceive, and all three must move to the new name. Each must keep the exact flag pair it passes now, since ServicePasser branches on them. A test should check the extras each event produces: package name, removed flag and updated flag for a plain removal, an update-removal, and an add or change. That pins down that the rename has not changed behaviour.